The brightness override in the region portal particle uses single-letter names, `f` for the partial-tick parameter and `i` for the packed light value. That makes the bit-unpacking arithmetic hard to follow. Rename them descriptively without changing how the particle is lit.

`method_3068` on the portal particle takes a float named `f` and stores the parent's result in `i`. It then masks `i` with 255 to get the lower half, and shifts it right by 16 and masks with 255 to get the upper half. It raises the upper half by (age/lifetime)^4 * 15 * 16 and caps it at 240. With names like `i`, it is easy to miss that this is a packed light value being split and rebuilt, and `f` says nothing about being the frame's partial tick. I am renaming them to `tickDelta` and `packedLight`.

This is purely a rename. The override and super call stay, and the arithmetic, cap and return are untouched, so the particle's lighting should not change. The drip particle overrides the same method and returns 240. Its parameter gets the same `tickDelta` name for consistency. No test is needed beyond confirming both classes still compile and still override the same method.